The animation end listener that tidies up after the fast scrollbar fade, the search view reveal and the refresh footer animation still works against its own scrollbar type, a separate RefreshState enum and members with unclear short names. It does not line up with the real RecyclerView, Material and SmartRefreshLayout classes the app now builds against. The cleanup should act on the real library objects and use the library's own RefreshState. It should keep today's end-of-animation behaviour, so list screens such as play history still settle back to an idle refresh state after a pull.

Today the listener switches on a mode. In mode 0 it casts the target to a FastScrollbar type. If the run was cancelled, it leaves the scrollbar alone and clears the flag. Otherwise it reads the show/hide animator's final value. A value of exactly 0 sets animationState to 0 and calls setState(0). Any other value sets animationState to 2 and invalidates the host view. The search branch resets the content alpha, clears a path and a corner radius on the ClippableRoundedCornerLayout, and invalidates it. The default branch runs unless the animator is non-null with a duration of 0. It clears a footer flag, calls a method with true when cancelled, and moves the state from LoadFinish to None. That last branch uses fields named ovN and nby, methods oHR and IuK, and a RefreshState from com.brinerex, none of which match the real SmartRefreshLayout.

The cause is simple: these names don't exist on the library classes, so the file can't bind to them. Where the library exposes a public API, I use it. The footer call becomes setNoMoreData(true). The state enum becomes com.scwang.smart.refresh.layout.constant.RefreshState, the same one the new CallbackTest compares against. The clip layout members become path and cornerRadius. I still need to check that those two fields are reachable from this package.

The harder part is what the libraries keep internal. RecyclerView's fast scroller class is probably not public, so this code can't even name the type. I keep the target as a plain Object. The show/hide animator, animationState, setState and the recycler view go through a small accessor in the androidx.recyclerview.widget package. SmartRefreshLayout's footer lock, its current state and its state-change notifier go through a matching accessor in its own package. I considered reflection in the listener itself, but I don't want it. It hides failures until runtime and spreads string member names through app code. Same-package accessors keep one narrow, compile-checked seam per library. Those accessor classes need adding, or confirming if they already exist, alongside this change. Other call sites that used the old scrollbar type or enum probably need the same treatment.

Edge cases stay as they are. The hidden check is still an exact comparison with 0.0f. A cancelled scrollbar run still only clears the flag. A null animator still runs the refresh cleanup, and a zero-duration one still skips it. The state moves to None only when the layout is in LoadFinish. For tests, the refresh path matters most. After a pull on the history screen, the layout must come back to RefreshState.None, both when it reloads and when editing makes the pull only end. Checking the scrollbar's hidden and shown outcomes would also be worth adding.